The test fixtures don't match the server's real layout. Article images live in an "images/" subfolder, and the fixture feed refers to them as "images/articleN_main.png". The live content service has the images at the content root and names them by bare file name. Because of this, the tests exercise a path shape the app never sees in production, and they could hide mistakes in how image names are resolved or stored offline. The fixtures and the tests' expectations should use the real layout and naming, so tests cover what users actually get.

Right now this saved-articles test builds its on-disk saved copies from the stub server's data at media/dynamicv2/content/images/article2_main.png. It expects every saved row to report its images as "images/articleN_back.png" and "images/articleN_main.png". When it reads the server-saved article through read(3, 1, "Edition 355", "images/article4"), it checks that articleImageUrl equals "images/article4_main.png". The "images/" prefix is therefore baked into four separate expectations here.

The cause is the fixture layout, not the app. The stub data puts images one folder deeper than the real service does, and the fixture feed carries that extra segment in every image name. I could teach the app to strip or tolerate a leading folder. That would bend production code to fit a fixture, so I'd rather move the stub images to the content root and give bare names in the fixture feed. Then the tests state exactly what the service sends.

That move ripples out. The stub data files move, and the fixture feed entries probably need rewriting too. ReaderTest should expect "article1_main.png". GamesTest's puzzle-image pattern should match the content base URL followed directly by articleN_main.png. OverlaysTest is a good place to also pin down that the main article image, not just author_357.png, ends up in the offline Newsomatic folder.

One edge case is in this file's helper. The saved-file names are built from name plus "_back.png" and similar suffixes. Once the name is plain "article4", the files sit directly in the folder instead of a nested images directory. The mkdirs call on the parent still covers creating that folder.